The bot-answer binding in this chat view holder no longer builds: the markdown/LaTeX renderer it assembles refers to builder, plugin and theme types that do not match the rendering classes the rest of the chat screens now use. Bot replies here should render their markdown and math as before, scaled to the message text size, consistent with the other message holders.

On each bind, the holder rewrites the \[ \] \( \) delimiters in the answer to $$, then builds a fresh renderer from the app context. It adds a size plugin seeded with botText.getTextSize(), a context plugin, a parser-style plugin, a LaTeX plugin whose theme builder is sized from the same text size and has enabled set to true, and two extension plugins, one created by the factory and one constructed with 7. Finally it calls setMarkdown on botText. The types it names (MarkdownBuilder, MarkdownFactory, TextSizePlugin, ParserPlugin, LatexThemeBuilder, LatexPlugin, ExtensionPlugin) no longer line up with the project's renderer API. Elsewhere, BotMessageViewHolder2 now holds a MarkdownTextRenderer, and ChatMessageViewHolder2 gets its renderer lazily from AnswerRendererFactory.

I could swap this inline setup for that shared factory, but I am not sure the factory configures things identically, so I'll keep the per-bind construction. I'll only point each step at its matching current type: the builder from MarkdownTextRenderer, the config builder wrapping a size config, and the drawables plugin wrapping it. I'll keep the plugin order, the enabled flag, the text-size source and the argument 7 unchanged, even though what 7 means is unclear to me. A test should check that inline and block LaTeX in both delimiter styles still renders, and that the rendered size tracks botText.